The in-progress inspector task screen no longer builds against the current shared APIs: the router's navigation call, the view model's BPKB handler, the inspector task model, and the paging helper now use different parameter and property names. The rest of the inspector task module and the add-SKU screen are affected the same way. I want this screen updated so it compiles again and behaves exactly as before. The BPKB confirmation dialog, detail navigation, the loading row and load-more paging should all work as they do today.

This fragment calls several shared APIs by names they no longer accept. It passes handleBpkb = true to viewModel.handleBpkb after the user confirms the dialog. It hands router.navigate its start-activity lambda as callback. It builds the loading placeholder InspectorTask with viewType. In onLoadMore it asks pageHelper.getNextPage(). The sibling screens are moving to onSuccess for navigation, type on InspectorTask, isLoading on the page helper, and a nullable nextPage property. So the cause is almost certainly renamed parameters and properties in shared code, and each call site here needs to follow those names.

I'll keep the change to renames only. The lambda bodies stay the same, the uuid built from System.currentTimeMillis() stays, and the "null" text that can end up in the detail path when loanSubmissionUuid is null stays as well. The BPKB flag is still passed as true, now under the name collected. For paging, I read nextPage and assert it is non-null, which matches the other screens. That assertion is only safe if canFetchNextPage() returns true only when nextPage is set. I still need to check the helper to confirm that, because otherwise a scroll at the last page would crash instead of doing nothing.

Beyond a clean build, a test should check three things. Scrolling to the end calls fetchInProgress with the page number stored from the server's nextPage. Confirming the dialog calls handleBpkb with the task uuid and collected set to true. Tapping a task navigates to the detail path and starts the activity returned through onSuccess.